When fetching action history or in-app messages fails, SdkCoreManager reports the error to the caller's completion but then keeps running. The caller can then get a second callback or a bogus result after the error. Each failure path should end with exactly one error callback.

In two action-history paths, the catch block logs the exception with AbxLog.e and calls completion.handle with Error.of on the caught exception. It then falls through to the check on actionHistoryApiModel being null. That model was probably never assigned because the exception happened, so the null branch runs and likely calls completion again. The in-app message path has the same flaw. After the connectFail/expired error is handed to completion, control reaches the later "completion == null" check and whatever follows it. The caller ends up notified twice, or gets an error followed by success-shaped handling.

The simplest fix is to return right after each error callback. That matches the early returns already used nearby. I don't want to restructure into if/else, because that would mean reindenting the blocks for no benefit. One edge case: the catch blocks call completion.handle without a null check, so I should confirm callers never pass null there. A test should force an exception, and force an expired in-app-message connect failure, then assert that completion is invoked exactly once with the error.